The JSON model classes use several different key annotations: SerializedField, JsonKey, JsonName and an o.SerializedName. That makes it unclear which one the JSON mapper actually reads. Every model, ColumnFieldInfo included, should declare its keys with Gson's own SerializedName, so that the explicit key names are applied consistently when objects are serialized and parsed.

ColumnFieldInfo marks fieldPath, columnName, affinity, defaultValue and notNull with @SerializedField. Most of its sibling models use @JsonKey, @JsonName or o.SerializedName instead. If Gson is the mapper, it probably only honours com.google.gson.annotations.SerializedName, so these local annotations risk being ignored. Gson would then fall back to field names. Here the field names match the keys, so the effect is hidden. In classes like ConfigIdRequest or ConfigurationJson they differ, and there keys would be wrong. So I'm switching every model to Gson's annotation rather than keeping the local ones. In this file that means importing it and replacing each @SerializedField while keeping the key strings exactly as they are. ColumnFieldInfo uses plain placement, which with a constructor-initialised property should still land on the field; the @JvmField on columnName stays.

After the sweep, the local annotation types probably have no users left and need a look to see if they can go. A test should round-trip ColumnFieldInfo through Gson and confirm the keys "fieldPath", "columnName", "affinity", "defaultValue" and "notNull". It should also cover a renamed case such as ConfigIdRequest writing "configId".